The native socket read handlers (cselect5, cpollUnix2, cpollUnix3) have no test coverage. Nothing checks that, once started, they run a socket's read job for every message that arrives and drop the socket after the peer closes it. On current JDKs their select/poll setup does not cope with the UDP control socket, and nothing catches that. I want tests that start each of these handlers on free ports, feed it a real accepted TCP socket, and show that each message is read exactly once and that the closed socket is removed, so regressions surface in the normal test run.

The test class already drives handlers with a SocketChannel pair: a ServerSocketChannel, a client channel and the accepted channel. tearDown closes those three and stops the job manager. The existing handler test calls create and start, runs assertReadJobRuns, then stops and destroys the handler. None of that touches the native handlers in the cselect5, cpollUnix2 and cpollUnix3 packages. Those handlers work on file descriptors. They probably reach the descriptor by reflection through a Socket's impl field. A channel-backed socket is probably not a reliable thing to give them, so I'll build plain java.net sockets instead: a ServerSocket on the loopback address with port 0, a client Socket connected to it, and the socket that accept returns. These go into new serverSocket, clientSocket and acceptedSocket fields, and tearDown closes them along with the channels.

Each native handler also binds a UDP control socket, and cselect5 binds a dummy socket too. The ports come from the config through setControlSocketPort and setDummySocketPort. Fixed ports would collide between runs or with other tests. So freeUdpPorts opens two ephemeral DatagramSockets at the same time, which guarantees two distinct ports, records the ports and closes both sockets. Another process could grab a port in the short window before the handler binds it. I accept that rather than patching the handlers to take port 0. The handlers are configured, created and then started with startLifecycle, not plain start.

The check lives in one helper shared by the three tests. The handler classes share no common base beyond what they implement. The helper needs addSocket from ISocketReadHandler, and stop and destroy, which probably come from Lifecycle. So I type it as T extends Lifecycle & ISocketReadHandler. That needs the Lifecycle import, plus the java.io and java.net imports for the plain sockets.

The job's getSocket returns the accepted socket. execute reads up to 16 bytes. On a positive count it queues the string and returns SUCCESS. On end of stream or an IOException it returns FAILURE. cancel counts down a latch that stands for "removed". The client writes "one" and the test waits up to 10 seconds for that exact string before it writes "two". Waiting between writes matters: without it, TCP could merge both writes into one read and the test would fail for the wrong reason. After the client closes, the test expects cancel within 10 seconds, and it expects the read queue to be empty. That means no spurious execute produced data after the last message and no message was read twice. The helper ends by stopping and destroying the handler.

These tests depend on the native Selecter classes handling DatagramSocket. On current JDKs a DatagramSocket wraps a delegate, and the descriptor sits behind a field named dc, not impl. So each Selecter variant needs to unwrap the delegate and pick dc for datagram sockets before it follows the field to the fd. Without that fix the handlers probably fail when they register the control socket, and these tests would fail in startLifecycle rather than in the assertions.

The tests should pin down three things for each handler: a read job runs once per message, a closed peer leads to cancel being called, and nothing extra is read afterwards. They also show the handler can be started on arbitrary free ports and then stopped and destroyed cleanly.